The editor view model has a method named setJournalId. It does not touch the journal id at all: it replaces the loaded diary's content with the text it is given. The editor fragment calls it on every edit and again right before a push, so anyone reading those call sites is misled about what they do. Local names such as jDiary, tempDiary and lastDiaryId are vague or wrong in the same way. The names should say what the code does, and behaviour must not change, so the editor stays easy to read and maintain.

Right now setJournalId(new) reads liveDiary.value and returns early if no diary is loaded yet. If the new string equals the diary's content it does nothing, which spares observers a redundant emission. Otherwise it writes diary.copy(content = new) into savedStateHandle under "diary". It never touches journalId. The journal id used elsewhere comes from savedStateHandle under "journalId" in pullDiaryFromServer, and from diary.journalId when publishing. So the method name is simply wrong. The EditorFragment call sites, in the text watcher and in the pre-push sync, read as if they set an id from the text the user typed.

I'm renaming the method to setContent and its parameter to content, since that names exactly what it sets. I'm not splitting it or adding a separate id setter. Nothing needs to set the journal id from the editor, and adding that would be new behaviour. The early return, the equality check and the copy all stay as they are.

While I'm here I'm fixing the local names that blur the picture. In setContent, jDiary becomes diary. In pullDiaryFromServer, lastDiaryId becomes journalId. It reads the "journalId" key, not a diary id, and it's the first argument to getPublishInfo. Calling it "lastDiaryId" could be confused with diary.id, which is passed separately to publishDiary. tempDiary becomes diary in both pullDiaryFromServer and pushNewDiaryToServer. In pushNewDiaryToServer the function-local isPublic still shadows the property of the same name. I'm leaving that as it is because it's outside this rename, but I'll keep it in mind so I don't mix the two up while editing.

The fragment has to change with the view model. Both calls to setJournalId in EditorFragment become setContent. I still need to search the rest of the project for other callers of setJournalId, including tests or other fragments, because any one I miss breaks the build. The savedStateHandle keys "diary", "journalId" and "dateStr" are not renamed. Renaming them would break restored state.

A test should pin down that behaviour is unchanged. Calling setContent before any diary is loaded leaves liveDiary null. Calling it with the current content produces no new emission. Calling it with different text emits a diary whose content is that text and whose journalId, id and other fields are unchanged. I'd also check that pushNewDiaryToServer still sends the journal id from the diary, not anything derived from the editor text.